Helpers like parseInt, isValidId, isFastClick, dp2px and screen width are duplicated across several per-module DisplayUtils classes in different packages. That makes their behaviour easy to drift apart. Adapter items should all use one shared utility, so parsing, id checks and click throttling behave the same everywhere.

The message adapter item imports DisplayUtils from app.core.common.utils. In the type 4 case it parses mData.detail_id with DisplayUtils.parseInt, puts the result under "eventId" as an int, and opens EventInfoActivity. Other adapter items import their own DisplayUtils from packages such as core.app.common.util, app.font.common.utils and base.core.common.utils, so one helper name points at several classes. One grid item even calls screenWidth() where another calls getScreenWidth(). I am pointing every caller at the single AppUtils in app.util rather than picking one existing DisplayUtils to export. A shared home avoids a dependency of one feature module on another.

For this file only the import, the call and the comment that names the helper change. The Bundle keys and the activity stay the same. AppUtils.parseInt probably needs to handle null or non-numeric detail_id the way the old helper did, and that is worth a check. A test should pin that parseInt returns the same values as before for valid, empty and malformed strings.